The preference-backed stores open their SharedPreferences files with a bare 0 as the mode argument. This happens in the downloaded-videos store, the favorites store and the language storage. A reader has to know that 0 means private mode, and the class comment on the downloads store even spells out "mode 0" to explain it. I'd like every one of these calls to state the private mode by name, and the comment to stop relying on the number. Behaviour, file names and keys must stay exactly as they are, so that existing saved lists still load.

Right now every getSharedPreferences call in DownloadedVideosStore passes the literal 0 for the mode. That covers both the landscape and portrait branches of saveVideos and the matching read method. The same call opens "MY_Download_IMAGE" each time, and the key that follows depends on orientation: "DownloadsListImageLandscape" or "DownloadsListImagePortrait". FavoritesStore does the same with "MY_FAVORITE_IMAGE", and LanguageStorage.save does it with "MY_LANG". The code works, but the magic number hides its intent. The class comment includes "(mode 0)" to translate the number for the reader.

I'm replacing each 0 with Context.MODE_PRIVATE and trimming "(mode 0)" from the comment, since the named constant now says it. MODE_PRIVATE has the value 0, so the files are opened the same way as before. Existing data under the same file names and keys keeps loading, and no migration is needed. I'm not pulling the repeated getSharedPreferences call into a shared field or helper, although the duplicated branches invite it. Doing so would widen the change beyond naming, and restructuring belongs in its own change. The orientation handling also stays as it is: an orientation other than landscape or portrait still writes nothing. The file presumably already imports Context, since it holds a context field it calls getSharedPreferences on. I should still confirm that import in each touched file. I'll also search the project for any other getSharedPreferences call passing 0, so the convention is consistent everywhere.

Since nothing changes at runtime, the useful test is a round trip. It should save a list in landscape and in portrait and read the same lists back. It should also confirm that data written under the old calls is still readable. That guards against a file name or key being changed by accident while editing these lines.